The helper class TextUtils2 in the comment package has a vague, numbered name. It holds unrelated static helpers: text-flag bits, the engine's unit-code mapping, and reading an input field's text. It needs a name that says it is a general grab-bag, and every caller should use that name.

Right now CalibrationDialog reads the page's measure unit with TextUtils2.unitCode on the first value from getOtherMeasureSettings. If that code is 1, it falls back to defaultUnit before calling NumberUtil.decrement_1. The name TextUtils2 implies a second text-utility class, yet the class mixes flag bits, unit numbering and textOf. That misleads anyone looking for the unit mapping. I could split it into separate unit and text helpers, but that changes many call sites for little gain. A plain rename to MiscUtils fits its documented "small static helpers" role and leaves the behaviour as it is.

In this file only the import and the one unitCode call change. The fallback for code 1 and the spinner positioning stay as they are. Elsewhere the same rename touches CommentPanelHolder, ScalePresetDialog, the login click listeners that call textOf, and the BackButtonListener comment that calls toNativeCalibrationModel the inverse of unitCode. I still need to search the whole project, including reflection and proguard rules, for leftover TextUtils2 references. A build plus the existing unit-mapping tests should confirm nothing changed.